When nothing has been saved yet, the settings panel shows defaults that differ from what the mixer uses. Both "Hide Unused Channels" options appear switched on and the channel-name text size shows 1, while the mixer treats both hide options as off and the text size as 0. Pressing Done without touching anything can therefore change how the mixer behaves. The panel also loses edits on scroll: a switch flipped or a slider moved, then scrolled out of view and back, shows its old value again. The panel should reflect the real defaults and keep every edit until Done.

In loadSettings the stored values are read with fallbacks of true for FaderCap, true for HideOff and HideLevel, and 1 for TextSize. Even the comment above them records those defaults. The code that reads the same keys when the mixer runs uses FaderCap true, both hide flags false and text size 0, so a fresh install opens a panel that misstates the current state. I will change the fallbacks to match those readers and update the comment to say that is the source of the defaults. Sensitivity 4 and fader count 4 already match and stay as they are.

The scrolling bug is separate. onSliderChanged writes only into settingValues, and onSwitchChanged sets only the faderCap, hideOff and hideLevel fields. The ControlParams in settingItems keep the values loaded at open. When the list recycles a row view, it rebuilds the row from the stale item. I will write the edit into settingItems.get(position) in both callbacks: value for sliders, visible for switches. That works because slider positions 1 to 3 and the switch positions follow the list order, so the index matches the row. Re-reading preferences on bind is not an option, because edits must not be saved before Done.

One side effect has to be handled in SettingSliderWidget. onProgressChanged calls the delegate for every change at positions 1 to 3, including those made in code. setSliderMax, or setting progress while a row is bound, could push an old or clamped value back into settingValues and now into settingItems as well. Only moves with fromUser true should notify. A test should open the panel with empty preferences and check that Fader Cap is on, both hide switches are off and the text-size label matches 0. It should flip a switch and move a slider, scroll each row away and back to confirm the edit is still shown, and then check that Done applies those edits.